Several RecyclerView adapters use meaningless local names such as rtvStatus, rrr, ffff and story. These make the blur and tint code for hidden rows, and the message building, hard to read. The names should say what each value holds: the status drawable, the blur radius, the blur filter, the message text. Behaviour must stay exactly the same.

In ReferralRecyclerViewAdapter, the hidden-row branch wraps tvStatus.background with DrawableCompat.wrap and tints it base_white so the chip colour does not give the status away. The visible branch wraps the same background and tints it with the parsed status colour. Both store the wrapped drawable in a local called rtvStatus, which hides what it is. I'm renaming it statusDrawable in both places. The two declarations sit in separate branches, so the same name cannot clash. The RecruitListRecyclerViewAdapter has the same kind of naming problem: rrr/ffff become blurRadius/blurFilter, the status pair becomes statusBlurRadius/statusBlurFilter, and story becomes messageText.

This is a rename only. Extracting a shared helper for the blur-and-tint block is tempting, but that would change structure across adapters, so I'm leaving it. The thing to check is that every use of each name is updated, especially the setTint argument. No test should need to change. The existing behaviour, with the tint colours and blur radius at textSize / 3, should still hold.